The shared helper that lets click guards pass always moves the main looper's clock on by a fixed 1.1 s. Some tests only need the debounce cleared and are probably disturbed by the longer jump. Each test should choose how far the looper moves.

Today guardsPass idles the main looper for a fixed 1100 ms, sleeps 600 ms of host time for ClickUtils' 500 ms check, then idles again. The host sleep already covers ClickUtils, so the looper jump exists only for ButterKnife's debounce. Running 1.1 s of looper time probably also fires delayed work the screen has queued, such as timeouts or delayed UI changes. In tests around printer connection, popups or sticker editing, that likely changes the state the next tap meets.

I'll have guardsPass take the looper duration as a parameter instead of adding a second helper. That way every call site states its intent. Tests that relied on 1100 ms, including both calls here, click, clickRow and the main-screen setup, pass 1100 and behave as before. The sensitive callers pass 600. The device-connect flow switches from click to guardsPass(600) plus tap. Each test should still reach its expected dialog or state.